The screens that show an empty view set its state with bare numbers: 1 for "no data", 2 for "loading", 3 for text. Readers need a comment to know what each number means, and a wrong number would compile without complaint. The student self-test records screen, along with the other list screens, should name the state it asks for, so the intent is plain and any mistake is easy to see.

In this fragment, the request method makes emptyView visible and calls setRecycleEmptyViewState(2) just before it fires getExaminationSelfInfoList. When the result comes back, the no-records branches call setRecycleEmptyViewState(1). There are two such branches, one on the success path and one on the failure path, and each also shows the "暂无自测记录" toast and clears the adapter. The only hint about what 1 and 2 mean is a comment that says "state 2". RecycleEmptyView already has named constants for these states: RecycleEmpty, RecycleLoding and RecycleText. The literals look like a habit that was never cleaned up, not something the design needs.

I will pass the named constants everywhere, using RecycleLoding for 2 and RecycleEmpty for 1. I keep the odd spelling "Loding" because that is the existing name, and renaming it would touch the view class and every caller. I am not adding an enum or a new type, because the setter takes an int. Behaviour must stay exactly the same. I still need to confirm that the constants really equal 1 and 2 (and 3 for RecycleText) so that nothing moves. The other screens that pass literals need the same swap, including the search screen's state 3. Since nothing should change, a quick check that the loading and empty states still render on each screen is enough.